In the picking list screen, changing the date filter or search briefly shows the whole date-filtered list before the search-narrowed list appears, and it renders twice for each change. The list should update once and show only entries matching both the date range and the search text.

Right now applyDateFilter filters the master list by record date and also builds the adapter data with createAdapterData, pushing it into headerAdapter and inHouseAdapter. It then returns filteredList, and onSearch narrows that by the search string and renders the result. So every filter change renders twice: first the date-only list, then the searched one. With an active search term, the first render shows items the search should hide. The comment claiming the list is "rebuilt" then narrowed also hides the fact that rendering happens in two places.

I'll make applyDateFilter a pure filter that only returns the list, and let onSearch own the rendering. That's better than making onSearch skip its own render, because applyDateFilter never sees the search string. I also need to check that every caller of applyDateFilter goes through onSearch, or the list would stop refreshing. The same pattern exists in HistoryActivity, CargoActivity and ReceiveActivity, so they should change the same way. A test should check that a date change with an active search sets the adapters' data only once, and only to items matching both filters.